The `Juice` class has several roundabout code patterns. The pad-count byte is built by turning an int into a string and parsing it back. A `Properties` object is created and then thrown away. A hard-coded class name is checked for null. One return type is needlessly fully qualified. I want these simplified without changing behaviour, so the code is easier to read and maintain.

When padding a block, the code stores `padChars` in the first byte, at index 8 when an IV is prepended and at index 0 otherwise. It does this with `Byte.parseByte(Integer.toString(padChars))`, which is just a slow way to narrow an int to a byte. A plain `(byte)` cast gives the same value for anything from 0 to 127. The two differ only outside -128 to 127, where the parse throws and the cast wraps. `padChars` is probably bounded by the block size, so that should not arise, but I will confirm the range.

In `getEncryptedKey`, a new `Properties` is built and then immediately replaced by `readProperties(fn)`, so I assign the result directly. In `getProperties`, a local literal is tested for null, which can never be true, so I pass the literal straight to `setPkClassName`. Nearby cleanups follow the same spirit. `JuiceP.isBlockCipher` returns the boolean expression directly, and `JuicePT` drops the redundant `(int[])` casts on null. A test should check that the pad byte equals `padChars` across the realistic range, in both branches, and that `getEncryptedKey` still reads the same property value.